The avatar preview screen starts its view-model work on the IO scope, even though that work feeds the activity and its views. It should run on the main scope, so UI updates happen on the main thread and match the scope fixes made across the app.

In onCreate, AvatarPreviewActivity launches a ViewModelLauncher through CoroutineLauncher.launch with CoroutineScopes.ioScope. That launcher holds the activity and its view model, so it almost certainly touches views or observers. Running that from an IO worker risks wrong-thread exceptions or racy updates. The same mix-up shows up across the project. Downloads such as FileDownloader and DownloadStarter were on mainScope. UI-facing jobs such as ShowLoadingJob, ScrollToLanguageJob and the error and suggestion callbacks were on ioScope. The fix is to move each launch to the scope that fits its work, and here that means mainScope.

I keep the launch call as it is, with the same arguments and flag 3, and only swap the scope, so nothing else changes. Wrapping the work in a dispatcher switch would be a larger change. Comments elsewhere still need a look, since some still name the old scope: the viewutil remark about the main scope and the ShowLoadingDialogTask remark about the io scope. A test should check that ViewModelLauncher's body runs on the main looper.